Several test classes each keep their own copy of the same small helpers. One writes a date some days ahead in the yyyy-MM-dd form the screens use. One formats a play's time field the same way. One reads a page's body the way a WebView would fetch it. Some tests even reach into another test class to borrow these. The copies should live in one place that every test shares, so the format and the fetching cannot drift apart between tests.

Right now CreatePlayTest has a private day and date, and MeOrdersTest has package-level day and fetch. LaterOrdersTest statically imports MeOrdersTest.day. ChatTest and MeProfileTest build the same SimpleDateFormat("yyyy-MM-dd") strings inline from a Calendar, and they open a Scanner over a URL stream by hand. All of these tests extend AppTestCase, so that base class is the natural home. Protected static methods there reach every subclass, which also covers static helpers like ChatTest.play. They also let LaterOrdersTest drop its import of MeOrdersTest.day.

I keep the behaviour exactly as it is. day(0) still means today. date still formats the "time" long of the keyed object. fetch still reads the whole stream as UTF-8 with the "\\A" delimiter. Callers that rewrite https to http before fetching keep doing that themselves. Once the helpers move, each test class has to lose its copies and any imports it no longer uses (SimpleDateFormat, Scanner, URL, Calendar), while keeping the ones still used elsewhere in that file. No new test is needed. The existing assertions on dates and on fetched page content should pass unchanged, and that shows the shared helpers behave the same as the copies did.